Several Robolectric tests repeat the same setup: they create a temporary "pictures" folder, point the "folder" preference at it, and then find the saved image under its output subfolder. Some of them index straight into a file listing, so they crash when nothing is saved. I want this setup and lookup shared by every test that saves, so each test stays short and fails cleanly.

In this test class, smallAndLargeSavesLookTheSame and shareWritesItsFileAndStartsTheChooser each create a temp directory with Files.createTempDirectory and write its path into the "folder" preference themselves. The class also keeps a private static saved(dir) helper that lists Config.OUTPUT_FOLDER inside that directory and returns the first file, or null when the listing is null or empty. EditTest and SettingsTest repeat the same folder setup. They read the result with new File(dir, Config.OUTPUT_FOLDER).listFiles()[0], which throws when the folder is missing or empty instead of giving a clear failure.

I'll put two helpers on AppCase, since every test class already extends it. saveFolder() creates the directory, commits the preference and returns the directory. saved(dir) moves up from this class unchanged, null handling included. Tests that also need "output_size2" still set it in their own edit, which keeps the helper about the folder alone. In this file I drop the private saved method, which the inherited one replaces, and switch both tests to saveFolder(). The other test classes then lose their now-unused Files imports, SettingsTest its PreferenceManager import too, and AppCase gains them. Whether this file still needs its own Files import needs a check.